Asking a master a paid question stops short once the order exists. The user pays on the pay sheet, but the ask page never reacts: no 支付成功 toast and no pay result page, because the result never reaches the part of the page that handles it. The fast test page has the same problem. The A4 acceptance test also ends as soon as the pay sheet opens. It should go on to pay with ingots, check the acknowledgement and the pay result, and check that the question's own page shows the birth data it was asked with.

Today the A4 test signs in with AppRunner.signIn("100001") and opens the ask page through ARouter. It takes AppRunner.next(10000) as the page. It checks that an empty question and one without birth data are refused. With birth data, it checks that a PayActivity intent is started and that one order for 100001 and 周大师 exists with status 0. Nothing after that is tested, so nobody notices that paying does nothing visible on the ask page.

The cause is probably where the pay sheet's result lands. The sheet is started for AskQuestionActivity, but the code that shows the toast and opens PayResultActivity lives in AskQuestionFragment, which the activity loads into base_container. The activity's onActivityResult never passes the result on, so the fragment's handler never runs.

I see two ways to fix it. One is to make the pay sheet start from the fragment. That reaches into the pay module and how it is called. The other is to have the activity override onActivityResult, call super, and hand the result to every fragment in getSupportFragmentManager(). I'll take the second because it stays within the answer module. FastTestActivity needs the same override, since its pay flow has the same shape. The catch is that every fragment now sees every result. Each one has to check its own request code, and a fragment that reacts to any result would act twice. That is worth a look in the fragments these activities host.

For the test to do a real payment, the user needs a real login so that home loads the ingot balance (120 in the seed; the master asks 30). So I'll replace signIn with LoginSteps.phoneLoginFromStart and enterPhoneAndCode with 13800000001, then wait for HomeActivity. openAskPage also has to return a real, created AskQuestionActivity rather than whatever started next. I'll wait specifically for that class with nextStarted and launch it, so that shadowOf(page).receiveResult can deliver the pay sheet's result to it.

The test then launches the sheet from the captured intent. It waits for the ingot option, whose label is the pay_ingot_coin string plus ":30", taps it and confirms. It waits until the order's status is 1 and the sheet is finishing. Robolectric does not route results between activities by itself, so I'll pass the sheet's result code and intent back to the page by hand and let the main looper idle. It should then pin down two things: the latest toast equals base_pay_success, and PayResultActivity starts within 5 seconds.

Last, I'll open the question detail with the order's subject_id through AnswerRouter.openQuestionDetail and wait for the answer_modify_bazi text. There is a short sleep before tapping it, because pages here ignore taps that come faster than their click delay. After the tap, the screen has to show "1995-05-01 8" and "广东深圳". That proves the birth data was stored with the question and comes back on its page. FastTestTest gets the same login, the same way of opening its page, and the same pay-and-acknowledge steps, paying the test's own price. The class comments of both tests need to mention the new coverage.